The fragment that collects the account name, account number and reference for an Isle of Man/Jersey beneficiary has the opaque name FragD. That tells readers nothing about what it does. It should get a descriptive name, and every reference to it should follow, so the add-beneficiary flow reads clearly and keeps working.

FragF is the first setup step. The user picks a bank and a currency there, the bank type is set from the BeneficiaryLocationAdapter short name, and the beneficiary and wallet go into a Bundle under "EXTRA_ADDING_BENEFICIARY" and "extra_wallet". FragF then creates a FragD and swaps it into R.id.screen_content with the tag "iomjerseydetail". FragD is the details step that validates the account fields and passes the beneficiary on to FragE. Its name hides that purpose, so I'm renaming the class to AddIOMJerseyBeneficiaryDetailsFragment, which says what it is.

This is purely a rename. The argument keys, the fragment tag and the transaction stay as they are, so the next fragment still gets the same beneficiary and wallet. FragF needs its instantiation changed and its class doc and inline comment updated to the new name. The view-binding class has to be renamed alongside it, because the binder is looked up by name and a mismatch would leave the fields unbound. Other places that reference FragD probably need a look too. A test should check that choosing a bank in FragF opens the renamed fragment with both arguments present and its fields bound.